When a wallpaper is opened from the list, the "item_json" extra is produced by a custom Serializer rather than plain JSON. The detail screen should receive ordinary JSON it can read reliably. The dispatcher must also keep compiling after the project-wide enum renames.

In case 6 of ClickActionDispatcher, the argument is cast to EmptyStateOptions and compared against SCAN. Elsewhere in the project that enum is being renamed to ThemeColors, as TodoClearAction's WARRANTY use shows. The former ThemeColors is becoming ThemeColorScheme. So the cast here has to change to ThemeColors, and the scan check becomes ThemeColors.B. That constant name is unclear to me. I need to confirm that B really is the scan entry in the renamed enum, or the scan tool would silently stop starting. The ToolsActivity branching stays as it is.

For the wallpaper click, the item currently goes through new Serializer((byte) 3).serialize(item). I'll replace that with new Gson().toJson(item) so the extra is standard JSON. The reader of "item_json" probably needs to parse it with Gson as well, and that still needs a look. The other extras (url, title, wallpaper_id, type) stay unchanged. A test should check that item_json round-trips to an item with matching id, title and imageUrl, and that the scan argument still routes to startScan.